Many Robolectric UI test setups drop the database singleton by reaching into PathLabDatabase's private INSTANCE field with the same reflection one-liner. That copy-paste is fragile and noisy. Tests should reset the singleton through one shared test helper, without closing it.

Right now each test base (PatientsTestBase, SettingsNavigationTest, WalletScreenTest, ColdChainBagTest, CollectionStepperTest, DashboardTestEnv and others) repeats the call that gets the declared INSTANCE field, makes it accessible and sets it to null before app.onCreate() rebuilds the repositories. AppStartSupport already holds the same reflection in resetDatabase, which closes the database before nulling it. I want to keep one cached Field in AppStartSupport and add forgetDatabase, which only nulls it. Then resetDatabase closes the instance and delegates to forgetDatabase.

These setups currently only null the field and never close it, so I'll keep that behaviour. Switching them to resetDatabase would close a database that something from the previous test might still be holding, and that behaviour change is for later. Every call site swaps to AppStartSupport.forgetDatabase(), and the PathLabDatabase import goes away wherever it is no longer used. SettingsScreenTest still calls PathLabDatabase.getDatabase, so it keeps that import. The existing tests passing unchanged is the check.